The circle progress bar reads its XML attributes by bare numeric positions in its styleable, with a comment warning that those numbers must follow the declared order. Any edit to the attribute declarations, such as adding, removing or renaming one, can silently shift those positions so that a colour, width or flag ends up in the wrong field without any build error. I want each attribute looked up in a way that survives changes to the declarations. The defaults and the behaviour of existing layouts should stay as they are.

The constructor obtains a TypedArray for R.styleable.CircleProgressBarStyle and pulls eleven values by literal indices from 0 to 10: for example 1 for CircleColor, 7 for ringColor, 6 for CircleProgressWidth, 8 for ringWidth and 0 for animation. Only the comment ties those numbers to the styleable, and nothing checks them. If the index the resource compiler assigns to an attribute differs from the hard-coded number, or changes after an edit, getColor, getFloat or getBoolean reads a different attribute's slot. The value may be plausible and wrong, or it may fall back to the default. That is the fragility I want gone.

The fix is to use the generated R.styleable.CircleProgressBarStyle_* constants, which always match the compiled index. While doing that I am probably also giving the attributes a consistent prefix so their names are less likely to clash with other libraries' attrs. That means the declarations file, and any layouts or sample XML that set these attributes, have to change with it, and I still need to check every usage in the project. The mapping needs care. The width at old index 6, which feeds CircleProgressWidth with a default of 16, should become the ring border width. The one at index 8, which feeds ringWidth with a default of 8, should become the ring progress width. Swapping those two would be easy and would not be caught at compile time. I am leaving the accessor types and default values alone, including getFloat for the widths and getInteger for textSize, max, progress and padding, so only the lookup changes.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. That pins the two widths and the three colours against each other. A second inflation with no attributes set should confirm the defaults are unchanged.